The core recyclerview library has renamed its provider base class: ItemProvider becomes BaseItemProvider. The adapter now sets its single provider through setDefaultProvider and fills its data through replaceItems. The cart's choice-gift provider, which builds a nested adapter of gift details, still uses the old names and has to move to the new API so the shopcart module compiles and behaves as before.

ChoiceGiftProvider extends ItemProvider. When it binds, it creates a BaseRecyclerAdapter, registers a GiftDetailProvider with adapter.register, gives the adapter to rvGiftDetailSet, and fills it with adapter.setItems(bean.activityConditionGoodsList). The core library now names the base class BaseItemProvider, and the other providers in this change (GiftDetailProvider, CartPromotionProvider, MaterialPictureProvider and others) switch their superclass and import together. Once the old names are gone, this class fails to compile. I change the import and the superclass to BaseItemProvider. The nested adapter only ever holds one row type, so I use setDefaultProvider(new GiftDetailProvider()) in place of register. For the data I use replaceItems, which I expect has the same meaning setItems had, because a fresh adapter is filled on every bind.

The rest of the bind stays as it is: the layout manager, the item animator, setHasFixedSize, disabling nested scrolling, and the select click listener. I should check two things in the library. First, that replaceItems copes with a null activityConditionGoodsList the way setItems did. Second, that setDefaultProvider really routes every item to that provider. A test should bind a bean that has several condition goods and assert that the nested list shows each one through GiftDetailProvider. A test with an empty list is also worth having.